When editing an existing meeting application bill, the app shows "update success", reloads the list and changes state even when the server rejects the save. The update result is never checked. The app should report success only when the server accepts the update. Otherwise it should show the server's error message, or a generic unknown-error text if the server gives none.

Right now the update path in MeetViewModel calls mRetrofit.updateDj and then unconditionally shows the success toast, posts LoadCommonApplicationData, and either finishes the activity or posts 2 to editStatusChangeLiveData. The cause is further down. The repository's updateDj returns nothing, and the Api's updateDJ is declared without a return type, so the server's reply is thrown away. Only a thrown exception is visible to the caller. The Api method has to return HttpResult<FLOWTASKLIST>, and the Meet, Training and Common repositories have to pass that value back, so their view models can check it too.

In this view model I'm keeping the existing flow inside the run block. I wrap the success branch in a check that result?.code equals "0", so finish-or-post-2 only happens on success. On any other code I call showErrorToasty with result.message, falling back to the baselibs unknown-error string. A null result is treated as a failure. A test should pin down that a non-"0" code produces no success toast, no reload event and no state change. It should also check that a missing message falls back to the generic text.